The meeting reservation flow has several navigation and timing bugs. Pressing back inside the reservation bottom sheet re-shows the current screen instead of returning to the previous one. After a booking fails or is cancelled and the user is sent back to the input form, the back stack still holds the confirmation screens, so later back presses land on stale views. The success and failure alerts are only hidden, never properly closed. Start-time slots that have already begun are judged against the standard meeting length rather than the duration the user chose, so wrong slots are offered or dropped.

When back is pressed and no discard dialog is needed, the handler pops `contentScrollViewBackStack` and then calls `showContentViewGroupAndHideOthers(topOfBackStack)`. `topOfBackStack` is probably the entry that was on top before the pop, which is the screen already on display, so nothing visibly changes. I want to pop the current entry and then pop again to get the previous view and show it. The second pop matters because showing a view probably pushes it back onto the stack. Re-showing with a peek would leave a duplicate entry. I still need to check that the enclosing branch guarantees at least two entries, or the second pop could hit an empty stack.

The same duplication explains the fix in `returnToMeetingReservationInputLayout`. Today it removes only `meetingReservationConfirmationLayout` and then shows the input layout. The in-progress layout stays on the stack, and the input layout is probably pushed again. I'll also remove `meetingReservationConfirmationInProgressLayout`. After showing the input form I'll remove its extra entry, so the stack matches what the user sees when they get back to the form. The order is deliberate. The removal has to come after the show call, because that call is what would add the duplicate.

For the alerts, the OK buttons call `alert.hide()`. That only makes the dialog invisible and leaves it attached, so an alert can outlive the bottom sheet being closed. `dismiss()` is the correct way to close it for good. It applies to both the success handler, which also calls `closeMeetingReservationBottomSheet()`, and the failure handler.

In slot generation, `fusedEndTime` is built from `meetingDurationStandard`. The code comment explains that a slot which has started but still ends in the future stays available. That rule is only right if the end reflects the real meeting length. I'll use `effectiveMeetingDuration()` when `isDurationSet()` is true and fall back to `startTimeInterval` otherwise. With no duration chosen, the slot spacing is the natural length of a slot. A test should fix the clock, then check that a started slot is kept or dropped according to the chosen duration, and according to the interval when no duration is set. Navigation tests should check that one back press shows the previous view, and that after a failed booking the stack contains the input layout only once.